Across the Android app, views are fetched with explicit casts on findViewById results, and a few spots hold throwaway temporaries. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The code should read cleanly with identical behaviour.

In MainActivity, the margin-adjustment code casts the result of findViewById(R.id.your_sets_text) to TextView, then immediately calls getLayoutParams() and casts that to ViewGroup.MarginLayoutParams. getLayoutParams() is defined on View, so the TextView cast does nothing. Once I drop it, the TextView import has no remaining purpose in this file, so that import goes too, assuming nothing else in the file uses TextView, which I should confirm. The MarginLayoutParams cast stays because the return type of getLayoutParams() needs it. Behaviour is unchanged: margins are still set on the existing params objects and take effect on the next layout pass.

The same cleanup applies elsewhere. In fragments and activities, the cast on findViewById into typed fields can go, because the generic return is inferred from the field's type. In QuizActivity, I can return the dp-to-pixel value directly instead of storing it first. In QuizUnansweredFragment, I can use DENSITY_DEFAULT instead of the literal 160, and that needs a DisplayMetrics import. In SetDetailActivity, the anonymous listener can capture setId directly instead of copying it to s first, provided setId is effectively final, which the compiler will confirm. A build with no new warnings is the check. No behaviour change needs a test.